When a feature-gated scan finishes, this handler still loads the pages and saves the document through its own older path, while the other scan and import handlers use the shared document-creation flow. Scanned pages should be copied and saved the same way everywhere, so documents come out consistent.

Right now the checker confirms the feature is active, throwing a LicenseSecurityException otherwise. It then loads the items on Dispatchers.IO through ScannerCallbackAdapter.loadItems and calls store.handleScanAction(context, feature, loaded, null, true). FileImporter and FeatureRequestHandler are moving to createDocumentFlow, which takes the store as its first argument and keeps the same order after it. This handler should follow them instead of keeping a separate save route on the navigator. For loading, I'll run the page-copy job inside withContext(Dispatchers.IO) with a null completion and call invokeSuspend(Unit) directly. That keeps the existing comment true: items load on IO, then the save runs back on the caller's dispatcher.

The job's result comes back untyped, so I cast it to List<File> and import java.io.File. That cast is unchecked, and it depends on the job really returning files, so that is worth confirming. The feature check stays ahead of any copying. Whether handleScanAction still has other callers needs a look. A test should pin down three things. A missing feature throws before any pages are copied. The save receives the feature string, the copied files, a null directory and scanned set to true. Copying happens on IO.